The coins history screen still uses the old paging and click-listener contracts. The rest of the app is moving to a shared paging abstraction with callback names that say what they do: subscribe, create the request, count items, parse the total, refreshed, page loaded. The item click listener now lives on the base recycler adapter. This screen should use those same contracts so it compiles against the updated base code. Page loading, refresh-versus-append behaviour and cleanup on destroy must stay as they are today.

Today the activity gives its LoadingRecyclerView an anonymous LoadingRecyclerViewListener<CoinsTransactions>. That listener does six things. It adds each Subscription to the activity's CompositeSubscription so onDestroy can cancel loads that are still in flight. It fetches a page through CoinsApi.fetchTransactions(page). It counts the items in a page, treating a null objects list as zero. It reads data.total. It replaces the adapter data on the first page and appends on later pages. The click listener comes from the standalone com.solvilix.base.android.listener package. With the shared base moving, both of those types have to change.

The plan is a rename in place. I swap the anonymous class to PagingPresenter<CoinsTransactions> and map each override one to one: addSubscription becomes subscribe, loadPage becomes createRequest, getItemCount becomes countItems, getTotalCount becomes parseTotal, onFirstPageLoaded becomes onRefreshed, and onMorePageLoaded becomes onPageLoaded. I could wrap the old interface in an adapter class to keep this file untouched. That would leave two names for one concept, and other screens in the same sweep are renaming their callbacks directly, so I won't. The OnItemClickListener import moves to the nested type on BaseRecyclerAdapter, matching how other adapters now reference it. I still need to check that LoadingRecyclerView.setListener accepts a PagingPresenter and that PagingPresenter's package and methods match these names.

The method bodies must not change. That keeps the null check in countItems and the setData-then-addData split, where the first page replaces content and later pages append. A test should pin down that a refresh replaces the adapter items and a later page appends them. It should also check that a page with null objects counts as zero rather than throwing, and that subscriptions handed to subscribe are cancelled when the activity is destroyed.